The file type helper misbehaves in three ways. Asking a classification for its member types can return a list containing nulls, depending on which of the classification or file-type enums loads first. The audio check never recognises an ID3 "TAG" trailer, because it compares plain text against a hex string, and it throws when the header or tail cannot be read. Reading the tail through a content URI never closes the stream or the file descriptor it opens. Classification lists should always be complete, audio detection should work and tolerate unreadable files, and URI reads should release their handles.

The classification enum keeps a fileTypes list built from FileType constants, and list() returns it as is. FileType probably refers back to its classification through getClassify(), so the two enums depend on each other during initialisation. If FileType initialises first, the classification's constructor runs while the FileType constants are still null, and the stored list is full of nulls. Reordering declarations can't fix this, because either load order is possible. So in list() I check whether the list contains null. If it does, I rebuild it by walking FileType.values() and keeping each type whose getClassify() is this classification, excluding FileType.txt. I need to confirm that the declared member lists really leave txt out, so the rebuilt list matches them. I store the result back, which means fileTypes has to be assignable. Any later call after that returns the resolved list.

In the audio check, fileHeader and fileTail are hex strings. Either can be null when reading fails, because the tail reader returns null when it catches an exception. Calling startsWith on null throws. The trailer test also compares against the literal "TAG", and a hex string can never start with that. I guard both with null checks and compare the tail against "544147", which is TAG in uppercase hex. That assumes bytesToHexString emits uppercase, and I still need to check that. The tail is still read on every call, and the extension fallback stays as it is.

getFileTailByUri opens an InputStream and a ParcelFileDescriptor and never closes either one. It also leaks them on the early return when the size is too small. I move the ParcelFileDescriptor declaration out of the try block, initialise both to null, and close each one in a finally block with its own catch, so a failure closing one does not skip the other.

Tests should cover three things. list() should contain no nulls whichever enum is touched first. A file ending in an ID3v1 trailer should be detected as audio. The audio check should not throw when the header or tail is null.